When the app is opened from its widget, the launch activity hands the intent to a deep-link helper. That helper is being moved, with launch-tracking now owned by the ad and usage tracker. The widget launch should still be recorded and still route normally.

Today, when LaunchActivity's intent carries a "launch_from" extra equal to "widget", it calls DeepLinkAppUtils.handleIntent with the intent and three nulls. Then it carries on with the first-launch check and normal routing. Other files in this refactor are moving usage functions under app.usage.AdTracker, for example createUsageEvent and the UsageTracker alias. So the deep-link handling for widget launches should go there too, through a method named trackLaunchDeepLink that keeps the same four-argument shape.

I swap the import and the single call and change nothing else. The widget check, the comment, and the first-launch branch that follows stay the same. I'm keeping the three null arguments as they are. I still need to confirm that AdTracker.trackLaunchDeepLink accepts nullable parameters in those positions and has the same side effects as the old handler, and that no other caller still imports deeplink.DeepLinkAppUtils. A test should start LaunchActivity with launch_from=widget and check that the tracker is called exactly once. It should also check that with no such extra the tracker is not called, and that routing still happens in both cases.